The original price label in the price display has two problems. It stays visible even when the original price should not be shown. When the strike-through is applied, the label's other text paint flags are wiped out, so its styling changes. It should appear only when wanted and keep its existing styling.

In the sale-price branch, priceTv's visibility depends only on isFree. When isShowOriginalPriceTv is false, the view is still made visible, but nothing sets its text in this method. It probably shows stale or empty content. The strike-through block also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As its own comment says, that replaces every paint flag with strike-through alone, so flags such as anti-aliasing or any others on the view are dropped.

The fix is to hide priceTv when the item is free or when isShowOriginalPriceTv is false. The flags call should OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() so the existing flags survive, and the comment needs updating to match. I'm keeping setFlags on the paint with a merged value instead of restructuring the method. Reused views may already carry the strike flag, and OR-ing it again does no harm. A test should check three things: priceTv is GONE when isShowOriginalPriceTv is false, it is VISIBLE with strike-through for a non-free item when the flag is true, and the view's earlier paint flags are still set afterwards.